Dragging a tile in the table-of-contents grid to reorder sections does not work reliably, especially after sections were added off the main thread, for example by following from a section. The drag should complete and leave the sections in the new order.

When the drag starts, the code puts the invisible target view into the container. It then schedules two follow-up steps, DynamicGridLayoutDragManagerClosure4 at 20 and DynamicGridLayoutDragManagerClosure5 at 100, through FlipboardManager.instance.postDelayedOnHandler. Both steps work on views such as manager.targetView, manager.container and the touched tile, so they must run on the main thread. My guess is that the handler behind postDelayedOnHandler is not guaranteed to be bound to the main looper. If it is tied to whichever thread first used it, for example the background executor adding sections, these steps could run on the wrong thread or never run under the main looper. I still need to confirm that.

I will switch both calls to postDelayedOnMainThread with the same delays, written as long literals to match its parameter. A view's own postDelayed would also reach the main thread, but staying with the FlipboardManager helper keeps the scheduling consistent with the rest of the code. The test should add topic sections from FlipboardManager.backgroundExecutor and then open TOCActivity. It should assert that the tiles match user.sections in order. It should then drag the second tile onto the third with touch events, run the main looper, and check that the two sections swap, both locally and in the state the server holds.